The multi-item list adapters are full of explicit casts on the view lookups, such as (ImageView) holder.getView(...) in MyResourceAdapter, AttentionAdapter, InviteListAdapter, MyOrderAdapter and others. The casts add noise, and the IDE probably flags them as redundant. I'd like these lookups cleaned up across the adapters so they read as plain assignments. Behaviour, layouts, image loading and click handling should stay exactly as they are now.

In MyResourceAdapter's three convert methods, each row fetches iv_pic with a cast to ImageView and then hands it to ImageManager.loadImage. The same pattern appears in the other adapters, with ImageView, TextView, LinearLayout, Button and QMUIFloatLayout. The casts look redundant, which probably means ViewHolder.getView is declared generically and infers its return type from the assignment target. I still need to check that signature. If it returns plain View, dropping the cast would not compile. I'm keeping the typed local variables rather than switching to View and casting at the point of use, because the locals document which widget each id is expected to be.

This is a mechanical cleanup. Generic inference gives the same runtime cast as before, so a wrong id still fails with ClassCastException, at the same spot in the bytecode. Nothing about text, click listeners or image loading changes. The same edit has to go into every adapter that uses the pattern, including the field assignment of tv_care in MainAttentionNoLoginAdapter and MyCapitalAdapter's Button. I'll search the project for any remaining casts on getView. No new test is really needed. A clean build, plus the existing adapter screens still binding rows without crashes, is the right check.